The category screen reaches the local database through an import from the Realm package with an unclear name, x_2, and a call, Q(). Nobody reading the code can tell that this returns the default Realm instance. It also does not match the library's public API, so the code is hard to maintain and fragile against the real dependency. Every lookup that goes through this handle should use Realm's standard default-instance accessor instead. That covers theme settings, category and menu lookups, and favorites. The screen must behave exactly as it does now.

Today Theme3CategoryFragment imports io.realm.x_2 and calls x_2.Q() every time it needs a Realm for a RealmHelper query. It does this in several places: the quick-sort check when building the layout, the empty-results message that falls back to the stored category name, the analytics and AppsFlyer events that look up the category, the favorites list, the two places that re-show the quick-sort view, and the fallback that derives categoryId from menuId through findMenuById. Every call site treats the result as a Realm handle. It is passed straight into RealmHelper functions whose first parameter is that instance.

The problem is readability and correctness against the real dependency. The name x_2 and its method Q() tell a reader nothing. The activity's onDestroy comment already has to explain that "the Realm instance from x_2.Q()" is closed there. That shows people already read the call as the default Realm instance. Using Realm.getDefaultInstance() says that directly and ties the code to the documented Realm API instead of an unclear symbol.

I considered adding a small helper or a cached field in the fragment to hold one Realm. I'm not doing that here. It would change when instances are obtained and closed, which is a behavioural change. Realm counts references per call to getDefaultInstance(), so moving to a single cached instance would change that counting in a way that needs its own review. A one-for-one swap keeps the number and order of calls identical. That matters in spots like the empty-state branch, where findCategoryById is called three times in one condition and body. I leave those repeated calls alone. How Realm instances are opened and closed across this screen and the tabbar activity deserves a separate look, and I'd rather not mix it into a rename.

The same unclear handle appears across other classes. These include the Java DispatchRunnable, ErrorDialogRunnable, ShowcaseRunnable, UiUpdateRunnable, Theme3MainTabbarActivity and a Kotlin DispatchRunnable. Several use the fully qualified io.realm.x_2.Q(). The Kotlin one also imports an unclear list type, N_2, that is cast from a payload and is clearly meant to be RealmList. All of them should move together so no file still depends on the old symbols. In this fragment the import switches to io.realm.Realm. The odd call com.google.gson.internal.bind.j_2.C() just before the category lookup has an unclear purpose. It is not part of the Realm handle, so I leave it untouched. After the sweep I still need to search the whole project for remaining x_2 or N_2 references.

Edge cases come from the call sites themselves. When categoryId is empty or findCategoryById returns null, the empty message and the AppsFlyer content should still fall back to menuName as they do now. The favorites branch should still fill productList from getFavoriteProducts. Quick sort should be added to the layout only when results are not empty and isQuickSortActive() is true, and the visibility resets should show it only where hasCountdownTimer(categoryId) is false and isQuickSortActive() is true, without checking for empty results. The menuId fallback still assumes findMenuById returns a non-null menu, and that is unchanged.

For tests, compilation against the actual Realm library is the first check. Beyond that, a test should pin down unchanged behaviour in three places. First, the empty-results text picks up the uppercase stored category name or menu name. Second, quick-sort visibility follows the theme setting. Third, the favorites source lists stored favorites. The events should carry the same category name as before.